Pages hosted in our Cordova-based base activity never reach the app-level page callbacks. The app hears nothing when a page starts, finishes, fails, makes progress or hangs. The shared web settings are not applied before the first load. The hardware back key always walks the web view's history, even on screens that should just close. Please route the web view's lifecycle and progress events into the page handler. Add a per-page load timeout that fires when a load stalls. Make back respect the handler's history preference. Every screen built on this base activity should behave the same way.

Today BaseCordovaActivity calls super.init() and then goes straight to initPage(savedInstanceState). It keeps Cordova's default web view client and chrome client. Page start, finish, errors and progress stay inside Cordova. LibCordovaHandler, which the rest of the app uses for page callbacks, never hears about them. Nothing watches for a stalled load. The back key goes through the stock dispatch, so the web view consumes it to go back in history. That happens even when the handler's isBackHistory() says a screen should not use history.

The cleanest hook is Cordova's own factory methods, makeWebViewClient and makeChromeClient. I can override them in the base activity, so every subclass gets the behavior without touching Cordova or each screen. For the web view client I subclass IceCreamCordovaWebViewClient and call super in every override. That keeps Cordova's plugin and URL handling intact, and then I forward to LibCordovaHandler. For the chrome client, subclassing CordovaChromeClient and forwarding onProgressChanged is enough. Building the timeout inside each page, or wrapping the WebView from outside, would copy the same logic everywhere.

The timeout lifecycle needs care. onPageStarted can fire again for a redirect or a new navigation while an earlier timer is still armed. So I cancel the existing timer before starting a fresh one. The runnable captures that start's view and url, and calls onPageTimeout. onPageFinished and onReceivedError both cancel the timer. In the error path I cancel and notify the handler before calling super, so the handler sees the failure before Cordova does its own error handling. onDestroy also cancels the timer, ahead of super.onDestroy(), so a pending timeout cannot fire against a torn-down activity. The timer is probably static state inside LibCordovaHandler, which makes this cancel more important. getSelf() supplies the activity context to startTimeoutTimer.

Settings and the page-create hook must run before anything loads. Right after super.init() the appView exists, and initPage is what triggers the first load. I call setWebSettings(appView.getSettings()) and onPageCreate() between those two calls.

For back, I override dispatchKeyEvent rather than onKeyUp or onBackPressed, because the web view would otherwise take the key first. If the key is KEYCODE_BACK and isBackHistory() is false, I consume both down and up events. Only on ACTION_UP do I call onBackPressed, so a single press closes once and not twice. Every other key, and back when history is allowed, falls through to super.

A test should check several things. A started load arms exactly one timer, and a second start replaces it. Finish, error and destroy each cancel it, and a stalled load reaches onPageTimeout with the right url. The settings are in place before the first load. Progress values arrive at onPageProgress. With isBackHistory() false, one press yields exactly one onBackPressed and no history navigation. With it true, the web view still goes back.